The four checkbox listeners in WrongAnswerFragment2 override onCheckedChanged with parameters named arg0 and arg1. Someone reading the code cannot tell at a glance which argument is the view and which is the new checked state. The same unclear naming appears in the sibling wrong-answer and question fragments. It makes this code harder to review than it should be.

The parameters should carry names that say what they mean, so the listeners read naturally and match the other fragments being tidied at the same time. Behaviour must not change: each box still swaps between its two drawables exactly as it does now.

Each of the four anonymous CompoundButton.OnCheckedChangeListener instances does the same thing. When arg1 is true, it sets the button drawable for its checkbox to the second entry in that checkbox's row of buttonDrawables. When arg1 is false, it sets the first entry. The rows are buttonDrawables[0] through [3] for checkboxFirstChapter, checkbox1FirstChapter, checkbox2FirstChapter and checkbox3FirstChapter. The logic is fine. The problem is only that arg0 and arg1 say nothing about their meaning.

I'll rename the parameters to buttonView and isChecked, the names the Android listener interface uses, and rename every use in the bodies to match. I'm deliberately not touching anything else. That leaves the redundant `== true` / `== false` comparisons, the two separate ifs instead of an if/else, and the fact that each listener refers to its captured field rather than buttonView. Folding the four near-identical listeners into one loop over an array of checkboxes is tempting. But that would be a behavioural refactor mixed into a naming cleanup, and this change should stay purely mechanical and easy to verify. arg0 is unused, so renaming it has no effect beyond readability.

The same pass covers the other fragments. WrongAnswerFragment3 gets the same listener renames plus clearer local names in srand and the selection code. TrueOrFalseForWrong gets a renamed modifyQuestion parameter and its javadoc @param. MultiSelectForWrong's drawable id array and WrongAnswerFragment's ContentValues local also get clearer names. In each of these I have to update every reference and any comment that mentions the old name.

There is no new behaviour to test. The checks are that the project still compiles and that every arg1 inside these bodies was replaced, since a leftover reference would fail to compile rather than misbehave. A quick manual or instrumentation check that each of the four checkboxes still toggles between its unchecked and checked drawables would pin down that nothing shifted.